The body reader no longer fits the rest of the parsing code. Its signature, its name table and its reads are still written against the old JSON input and request-context types, and it delegates to a dispatcher and value reader that its neighbours no longer call. Other parsers, such as the shape and gradient ones, already take the shared reader and composition types. This reader should take those same types, produce the same deferred-call result from the same keys, and skip unrecognised entries cleanly. Otherwise the module does not fit together and callers cannot pass it the reader they already hold.

Today `read` takes a `JsonInput` and a `RequestContext`. It builds its selector from `JsonInput.NameOptions.of` with five empty names. It loops on `hasNext`, picks a slot with `selectName`, and fills locals of the old `BodyEntry` and `FieldValue` types. Slot 0 reads the text with `nextString`. The two entry slots go through `CallDispatcher.dispatch` with the reader, the context and `false`. The field-value slot uses `FieldValueReader`. Slot 4 or 5 reads the flag, depending on the parity of `step`, and anything else is skipped with `skipValue`. The callers in the neighbouring parsers now hold a `removeAll` reader and a `setTextSelectHandle` context, so this file is the odd one out.

I want to move it onto that vocabulary rather than wrap or adapt the old types. The selector becomes `removeAll.getObbDir.dispatchDisplayHint`, with the same five empty names. The loop becomes `mapCheck` and `cancel`, the text read becomes `setMaxEms`, and the flag read becomes `uuuhhuhhhhuu`. The entries are typed `OpenDeviceTaskApiCall` and dispatched through `ApiCallFactory.dispatch`. That is the same call `getIntentOld` already uses. I keep the argument order (reader, context, boolean) and the constants 2052240465 and -2052240464, because the factory's comments say the constants add to 1 and that `createFromArgs` casts the arguments back in that order. Here the flag stays `false`, where `getIntentOld` passes `true`. The field value becomes a `ParsedLayer` from `LayerParser.parse`.

The one real behaviour point is the unknown-key branch. With this reader, a failed name selection probably leaves the name unconsumed. So I skip the name with `skipName` and then the value with `initSafeBrowsing`, instead of a single skip. If I get that wrong, the loop desyncs on any extra key. `DeferredCall`'s constructor arguments and order stay as they are.

A test should feed a body with every key plus an unrecognised one. It should check that text, both entries, the value and the flag all come through, and that reading continues past the unknown key.